The submit (abandon) button in the basket drop dialog doesn't work as it should. Its click handler reads the drop's coordinates from a `basket` member that the dialog doesn't expose. It should send and remove the coordinates of the drop the dialog was opened with.

`SubmitClickListener.onClick` builds a post map with item_x and item_y from `dialog.basket`. On an "ok" status it calls `dialog.removeFruit` with those same values, then `dialog.closeDialog(true)`. `BasketDialog` takes its drop as the constructor property `bean: BasketBean`, and I see no `basket` on it. I'll read `dialog.bean.x` and `dialog.bean.y` in both places so the request body and the fruit removal use one coordinate pair. I won't add a `basket` alias to the dialog, because that would leave two names for one thing.

The listener is a separate class, so `removeFruit` and `closeDialog` can't stay private on `BasketDialog`. The same goes for `viewBinding` and `bindClickListeners`, which other dialog code needs. `collectItem` in the collect path reads `basket` too and needs the same review.

A test should check that the posted item_x and item_y equal the dialog bean's coordinates. It should also check that an "ok" answer triggers removal at those coordinates and closes the dialog with true. A non-ok status should only show the server message.